The reviews test checks that a page of reviews that failed to load is requested again when the user scrolls back down. That check is written inline in this one test, so other paged store lists cannot make the same assertion without copying it. It may also pass or fail by chance, depending on which scrolled-away rows the list keeps bound. The check should be reusable and should not depend on that.

Today the test opens Blue Shirt, taps read_more_reviews and takes the review_listing RecyclerView. It then scrolls the list to position 9 and lays it out at 1080 by 300. It counts sent GetProductReviewData requests whose pageNum is "2" and asserts there is at least one. Next it scrolls to 0 and back to 9, and asserts the count grew. The second request probably only fires when the last row is bound again. With the default item view cache, a row that was just scrolled away can come back without a rebind. A 300 px viewport may also keep more rows on screen than the test intends. Either way the re-ask may never happen, and the result depends on the caching.

I am moving the scroll-and-count routine into HyperStoreTestBase, next to the existing layout helpers. It takes the list, the last row and the operation name. It sets the item view cache size to 0 and lays the list out only 100 px tall, so rows that scroll out really are unbound. The base class needs assertTrue imported, and the reviews test no longer needs the RecyclerView import. The test should still assert two things: page 2 is requested at least once, and it is requested again after scrolling up and back down. Whether the test data actually makes page 2 fail still needs checking.